When a student profile is opened, several assessment questionnaires are downloaded together, but only the last one to arrive survives. The others are wiped from local storage, so their quizzes open empty when offline. All five questionnaires should stay stored and their quizzes should open offline.

Right now `assesmentDownload`, on success, deletes every row from both `Assessment_Tiles` and `Assessments_Table` before `getTheQuestionList` stores the new response. When several downloads run together for one profile, each response that arrives wipes the questions the earlier responses stored. I keep the tile clear as it is. For `Assessments_Table` I delete only the rows whose `ASSESSMENT_TYPE` matches the type in this response, which I read from `getResult().get(0).getReport().getType()`. Re-downloading a type still replaces its own stale rows, and other types are left alone. I update the doc comment to match. Error handling stays the same: errors are only logged.

One edge case: an empty `getResult()` would throw on `get(0)`. I still need to check how the existing error path handles that. I also need to confirm that `getTheQuestionList` writes the same type string into `ASSESSMENT_TYPE`. The test opens the student profile, waits until five distinct `ASSESSMENT_TYPE` values are stored, then goes offline and checks that each ExamSuccessActivity quiz has questions.